The instrumented tests for the main activity all open the limits screen and then wait for the label "كل تطبيق لوحده" before they go on. That label is no longer a dependable sign that the screen is ready. Tests that tap a game's lock or group choice, and the test that changes the PIN, can act before the element they need is on screen. The helper should instead wait for the element each test actually uses next.

Right now `openLimits` sets the PIN to 1234 through `KidsConfig.setPin`, taps "الحدود", types 1234, taps "افتح", and then waits for "كل تطبيق لوحده". Every caller relies on that single hard-coded label as proof that the limits screen has loaded. That label probably no longer appears on the screen, or it appears before the rows the tests touch next. I do not want to just swap in another fixed label, because that would break the same way the next time the layout changes. What each test really needs is the element it is about to interact with. So I will give `openLimits` a text parameter and pass that text straight to `waitFor`.

There are three callers. The two game tests pass "Game 🎮", because they go on to tap "🔒 مقفول" or "لكل الألعاب" on the game's row. The PIN-change test passes "غيّر الرقم السري", the button it taps right after opening the screen. The first game test already waits for "Game" on the main screen, so the row should show up once the launcher apps load. The emoji in "Game 🎮" has to match the rendered label exactly, which is something I still need to confirm in the screen code. The helper's doc comment should now say it waits for the given text rather than for the launcher apps. The assertions on `LimitsConfig` stay as they are.